The notification settings list adapter is out of step with the row types it displays. It reads the layout, the title text and the divider state through members that no longer match those rows. The divider should follow whether the row's app bar is visible, not whether the setting is enabled. The list must build and render correctly again.

Today `getItemViewType` calls `layoutRes()` as a function on `PushGuidelineRow`, `PushTitleRow` and `PushSettingRow`. The title binding passes `itemRow.titleText` to `getString`. The setting binding shows `binding.divider` when `itemRow.enabled` is true. The row types probably now expose `layoutRes` as a property, `titleResId` for the string resource, and `isAppBarVisible` on `PushSettingRow`. If so, the adapter has to read those names. The old names either no longer compile or carry a different meaning.

I will keep the adapter's logic as it is and only point it at the current members. That leaves the `R.layout.recycler_item_unknown` fallback, the cast comments and the per-bind `MultiActionClickListener` unchanged. The divider is a real behaviour change. It now follows `isAppBarVisible`, so a disabled setting whose app bar is shown still gets a divider, and the reverse also holds. I still need to confirm that `isAppBarVisible` is the flag meant for this. A test should check that each row type's view type equals its `layoutRes`. It should check that the title text resolves from `titleResId`, and that the divider is VISIBLE or GONE according to `isAppBarVisible`, whatever `enabled` is.